The mock helpers for auto-tests name the same two arguments differently from one module to the next: code, body, resName, responseCode, path, fileName, filePath and others. That makes each call site harder to read and copy. Every respondOk call should take the same parameter names, statusCode and jsonAssetName, across all modules.

Here the three codeword endpoints call respondOk with code and body, and body actually holds a JSON asset file name. Other modules pass the same two values as resName, responseCode with path, fileName, filePath or responseFilePath, and some call differently named methods such as respondWith, respondWithAsset, mockResponse, mockFile and mockJson. The chat mocker's defaultMockWith already uses statusCode and jsonAssetName, so I'm adopting those names everywhere rather than picking one of the per-module variants.

Renaming named arguments is a compile-time break only. Each call must match whatever the shared respondOk signature declares, and the other mock classes change alongside this one. respondWithStatus also moves from code to statusCode. Behaviour stays the same: the mock is still registered before the delegate call, and the same 200 status and file names are passed. The chat mocker's JSON-body variant now goes through respondOk too, so I'd check that it still treats a raw body differently from an asset name. A test can assert that each endpoint still returns its fixture.